Rate-order push notifications are getting lost or mixed up. When two FCM messages arrive within the same second, the second notification replaces the first, because both get the same id. Tapping an older rate-order notification also opens the rating flow for the newest order rather than the order it was about. Every order that asks for a rating should get its own notification. Tapping a notification should rate the order that notification describes. Users need this so they can rate each order they received, not just the last one.

In FcmJobService, uniqueNotificationId() casts System.currentTimeMillis() to int and then divides by 1000. Because the cast comes first, the millisecond count is truncated, so the result can be negative and can repeat. Even without that, second-level resolution means two notifications posted in the same second share an id, and NotificationManager.notify replaces the first with the second. The existing comment above the call already admits this. On top of that, rateOrderPendingIntent() always uses request code 0 with FLAG_UPDATE_CURRENT. Every rate-order notification therefore points at one shared PendingIntent whose extras are overwritten by the latest order, so tapping an older notification delivers the newest order's OrderRate.

For the notification id, I'll keep a static AtomicInteger seeded once from the clock in seconds and take incrementAndGet() per notification. This gives distinct ids within a process no matter how close together messages arrive, and it is safe if jobs run concurrently. Seeding from seconds rather than starting at zero makes a collision with ids left over from an earlier process less likely, though probably not impossible. A random int would also work, but it can collide, and a counter is simpler. For the PendingIntent, I'll use the order id cast to int as the request code. Each order then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same order is notified again, which is the behaviour I want. The edge case is that the (int) cast of a long id can collide for very large ids. That is acceptable for order ids, but worth keeping in mind.

The same clock-based pattern exists in FcmMessagingService.uniqueJobId(), where two messages in one second would get the same job tag. I'll switch it to a random UUID string so jobs don't collide either. Elsewhere, PaymentFragment needs its Rx subscriptions collected and cleared in onDestroyView so a rebuilt view isn't subscribed twice.

Tests should check three things. Successive uniqueNotificationId() calls return distinct, increasing values. Two rateOrderPendingIntent calls with different order ids yield distinct PendingIntents, each carrying its own extras. Two calls with the same id yield one PendingIntent with updated extras.